When the preferences serializer meets a value type it cannot handle, it reports through a helper and returns quietly, so the preferences are silently not written. The same quiet-return pattern shows up elsewhere. Failures like this should throw, so callers see them. Separately, the "+json" content-type match should require the suffix at the end of the type.

In the serializer loop, a value that is not a byte array goes to m92.r with a "does not support type" message, and then the method returns. Nothing of the map reaches output, and the caller gets no signal. Going by the TaskDispatcher work, m92.r and m92.k seem to be the state and argument reporting helpers, but they do not always stop the flow. I'll throw an IllegalStateException with the same message text, so the unsupported type fails loudly. The same conversion happens in TaskDispatcher: the NavController and ViewModel paths there should throw instead of returning null. Other m92 call sites still need a look.

The JSON check first strips any parameters. It then requires an "application/" prefix and passes the value to qy3.D with "+json". That name is unclear, and it probably tests for a substring rather than a suffix. Using a case-insensitive endsWith makes the intent exact. Tests should pin two things. Serializing an unsupported value must throw. A type like "application/x+json; charset=utf-8" must match, while one with "+json" in the middle must not.